The home ride tests do not cover the bike confirmation screen. There is no test that opens it for a chosen bike and checks that it shows the unit price and the rider's balance. Nothing checks that confirming is blocked when the rider cannot afford one unit, or that it unlocks once the balance is topped up. Nothing checks that confirming creates a pending order for that bike and returns the bike code to the caller. I want that flow covered end to end. The leftover debug printing and toast dumping in the dialog helper should also be cleaned out, since it only adds noise to the test output.

HomeRideTest already drives the home screen through bike markers. It taps a marker by reflecting into `mBikeMarkers`, waits for `walkRouteOverlay`, and checks orders and commands that the fake `SERVER` received. What it never does is go on to `BikeConfirmActivity`. The price display, the balance display, the enabled state of the confirm button and the order the screen posts are all untested. I'll add a test that picks up where the marker tap leaves off.

To get there, the test follows the same route the existing ones use. It waits until `mBikeMarkers` is non-empty and taps the marker whose `Bike` code is "100001". It then waits for the walking route, so the selected bike is settled before confirmation. Next it calls `BikeConfirmActivity.launchForm(main, "100001")` and builds the activity from the intent that `started(main, BikeConfirmActivity.class)` recovers. Doing it this way means I test the real launch intent, not one I built by hand. I check `tv_price` for "Price: 1", trimmed because the layout may pad it, and `laindou_balance` for "Balance: 0". The rider starts with no credit, so `btn_confirm` has to be disabled. That is the edge case I care about most: confirmation is refused when the balance is below one unit.

Next comes the top-up. Rather than restarting the activity, I change the fake member's `creditAmount` to 5 on the server and call `UserInfoRequester.refreshUserInfo()`. This probably pins down that the confirm screen listens for user-info updates while it is already open. I wait on `button::isEnabled` instead of asserting straight away, because the refresh goes through the network stack asynchronously. Once the button is enabled, the balance should read "Balance: 5".

Then I click confirm and wait for `confirm::isFinishing`. Through `shadowOf(confirm).getResultIntent()` I check that the result carries "bike_code" = "100001". Last, the first entry in `SERVER.received("orders")` must have `bikeCode` "100001" and `status` "Pending". An existing test elsewhere in the file expects "Confirmed" on an order, so pinning "Pending" here matters. It separates the reservation that the confirm screen makes from the later confirmation step. Taking index 0 assumes this test starts with a clean server, which I believe the per-test setup provides, but I should look at that.

Separately, `dialogTitled` wraps its `waitFor` in a try/catch that prints a "DBG" line along with `ShadowToast.getTextOfLatestToast()` and then rethrows. That was diagnostic scaffolding. I'll cut it down to just the wait, which makes the `ShadowToast` import unused, so that goes as well. The predicate itself stays the same: dialog showing, title view present, text matching. One catch to keep in mind is that it still calls `dialog.isShowing()` after allowing `dialog` to be null, so a null latest dialog would throw there instead of simply returning false. I'll see whether that needs tightening, though it is outside what I'm after here.

New imports are `UserInfoRequester` and a static `shadowOf`. Other test support has been changing alongside this. Home startup now waits for cities before feeding the location fix, and city tests sign in and set the last city info explicitly. Since this test depends on the home screen being fully loaded before the marker tap, I'll make sure it still passes with that startup order.